The Android renderer no longer builds against the reworked session and library-loader API. The accessors it uses for the map registry, the per-group texture sources, the name source handed to the item layer, the host label in GL error logs, and the name of the one-time GL setup hook it overrides have all changed elsewhere. The renderer needs to follow the current API so the Android build compiles again. Gameplay rendering should stay the same: the same layers in the same order, the same texture groups loaded, the same clear colour, and GL errors still logged with some host context.

The renderer's setup wires one shared ShapeRegistry into every layer and also fetches a MapRegistry. The MapRegistry comes from session.getLibraryLoader().getMapRegistry(). The ItemLayer gets its name source from session.getEphemeraState().getNameResolver(). createStates returns session.getLibraryLoader().getTextureSource().getSourcesByGroup() as a Map<TextureGroup, ? extends TextureSource>. The GL setup overrides initialize(GameSession2<GL10>, GL10) and sets the clear colour. The error-drain loop calls glGetError until it returns 0 and logs each code together with session.getGameHost().getName(), or "no session" when session is null.

The session, library loader and ephemera state have changed shape elsewhere, and these call sites now point at members that probably no longer exist. Other call sites are being moved the same way, for example getNpcs to getActiveNpcs and getGroup to getType. So this is a call-site migration, not a behaviour change. I map each call to its current equivalent. The map registry now comes from getLibraryLoader().getRenderPipeline(). The texture map comes from getLibraryLoader().getWorldGenerator().getPackAnimations(). The item layer's resolver becomes getEphemeraState().getAnimationLibrary(). The setup hook is renamed from initialize to upload. The host label comes from getGameHost().getMode().

I considered adding local shims that keep the old names, but that would hide the API move and leave two paths to keep alive. The @Override on the setup hook is what makes the rename safe. If the base class in ProgramBase names it differently, compilation fails loudly. Without the annotation the method would quietly never run and the clear colour would never be set. I still need to confirm that getRenderPipeline returns something assignable to MapRegistry. I also need to confirm that getPackAnimations returns a type that fits Map<TextureGroup, ? extends TextureSource>, because createStates declares that return type and otherwise it will not compile. getAnimationLibrary must fit the ItemLayer constructor parameter it replaces.

There are a few edge cases. In the GL error message, getMode() probably returns a mode value rather than a name, so the log text changes to whatever that value's string form is. That is acceptable for a diagnostic line, but anyone matching on it should know. The null-session branch is unchanged. The layer order in gamePlay is unchanged, with each HighlightRenderer following its category's layer, as are the shared ShapeRegistry and the clear colour values. Other Android-side subclasses of ProgramBase, or code calling initialize directly, probably need the same rename, and that is worth a search.

For tests, compiling is the main check. Beyond that, a test should pin down that the setup hook actually runs through the base class, i.e. that the clear colour is applied on upload. It should check that createStates returns the texture groups the loader exposes. It should also check that the gamePlay layer list keeps the same types in the same order. A check that a pending GL error produces a log line containing the host's mode would cover the logging path.